The bundled native library loader fails quietly and leaves litter behind. If the DLL cannot be extracted from the class path, or the temporary directory cannot be created, the class still initialises. The only trace is a message on stderr, and the real failure shows up later as a confusing native-method error. Each run also leaves an empty temporary directory behind, and a failed extraction can leave a partial copy of the DLL. A failed load should fail the first use of the class and name the cause. A normal run should leave nothing in the temp directory.

Right now loadFromJar creates a fresh temp directory named after dll1 and hands it to loadLib. loadLib calls extractLib and, if that returns a file, marks the file deleteOnExit and calls System.load. Two paths swallow failure. An IOException in loadFromJar only prints a line. A null from extractLib skips loading without any error. In both cases the static initializer completes, so nothing tells the caller the library is missing until a native call breaks. On cleanup, only the extracted file is registered for deletion, so the directory survives every JVM exit. When extractLib hits an exception, it prints the trace and returns null, leaving whatever it had partly written on disk.

The fix is to make these paths throw. A null from extraction becomes an UnsatisfiedLinkError, which matches what a failed System.load already gives. Because it is an Error, the catch (Exception e) in loadLib and the IOException catch in loadFromJar do not take it. A static initializer rethrows an Error as is and does not wrap it, so the existing comment saying ExceptionInInitializerError needs correcting. The IOException in loadFromJar becomes an UncheckedIOException. That one will be wrapped in ExceptionInInitializerError, which still names the cause. For cleanup I register the directory with deleteOnExit before loadLib registers the file. deleteOnExit runs in reverse order of registration, so the file goes first and the directory is empty when its turn comes. extractLib should also delete libFile in its catch so a partial copy does not linger.

Tests should pin both behaviours. In the first, I load only the class file through a URLClassLoader that cannot see the DLL, and expect UnsatisfiedLinkError from initialisation. In the second, I run a child JVM with java.io.tmpdir pointed at an empty temp directory, touch the class, and assert the directory is empty after it exits.